The supply history task screen and several other supply and attachment screens no longer compile because the one-shot `Event` wrapper no longer offers `contentIfNotHandled` as a property. These observers need to build again, and each error, progress or no-active-shift event must still be handled only once.

In this activity, the `errorState` and `supplyNoActiveShiftException` observers read `contentIfNotHandled` with property syntax. That syntax only works while `Event` exposes the accessor as a Kotlin property or a Java-style getter. The accessor is now a plain function, `getContentIfNotHandled()`, probably because `Event` is now written as a Kotlin function and not a getter, so every property-style read fails to compile. I could add a Kotlin `val` to `Event` that wraps the function. But reading it would then mark the event as handled, a side effect hidden behind property syntax. So I call the function directly at each call site.

The same change is needed in the other supply presenters and activities and in `AttachmentsViewModel`, which also has unrelated build fixes. Behaviour must not change. A consumed event still yields null, so the snackbar or error branch is skipped and `relaunchMain` does not run a second time. In the no-active-shift observer, content that is null also leaves the user where they are. A test should check that redelivering the same event after resubscribing does not show the error again or relaunch main.